The sync-course test that reopens the buy panel and buys the first period stops at the order API. It only checks that the order carries a 199 price package. It never drives the order info screen the panel actually opens, and never pays. The test should follow the real path: open the order page from the started intent, see 199 listed, submit, confirm the pay dialog, and check that the course then reports as bought.

Today `reopenedPanelBuysFirstPeriod` clicks `flSynGoBuy` twice and grabs the intent the main activity starts. It then reads the "id" extra and calls `getOrderInfo(id, 1)` directly on the API service, asserting the first package price is "199". That shows the server created an order. It does not show that `BuyOrderInfoActivity` renders it, or that the user can finish the purchase from there. The other screen tests are moving the same way, away from faking results and toward building the real activity. The coupon picker and address list tests now go through the actual picker activities.

So I build `BuyOrderInfoActivity` from `started[0]` with Robolectric and wait until `tvPrice` has text, since the load is asynchronous. Then I read the price from the `lvConfirmorder` adapter item as an `OrderInfoBean.OrderCommonBean`. That keeps the "199" check but makes it against what the screen shows. Next I click `tvSubmitOrder` and confirm the dialog via `ConfirmOrderActivity.getPayDialog(b)` and its `btn_sure`. I wait for `b.isFinishing()`. That accessor is probably a static helper that finds the pay dialog on whatever activity hosts it. I need to import `ConfirmOrderActivity` and should check that the helper accepts this activity.

The final assertion pins the outcome that matters: `getSynCourseData(17, 1, 7)` returns `is_buy` of 1 after paying. The test is renamed to say it both buys and pays. Balance and coin side effects are left to the order-page tests.